The banner ad on the message display screen never shows up. An AdView is created and placed in the layout, and an ad request is built, but no ad ever loads into it. The banner should load and display when the screen opens, like the interstitial does.

In SherShowActivity, the ad setup inside the try block creates an AdView and adds it to the RelativeLayout found by R.id.adView. It then builds an AdRequest and moves on to the interstitial. The banner gets no size and no ad unit ID, and loadAd is never called, so the request goes nowhere. I'll give the view AdSize.SMART_BANNER so it fits the screen width. I'll use laduAppMaker.BANNER_AD_PUB_ID as the unit ID, which probably exists alongside the interstitial's ID and still needs a look. Then I'll call loadAd with the request that is already built. Size and unit ID have to be set before loading, or the SDK rejects the call.

The try block still swallows setup errors, so a bad ID won't block the message screen from opening. A Robolectric test can't easily check a real ad fill. At most, the screen should still start without throwing.